The two fields on PuzzleBoard that hold the level-table helpers are named loaderA and loaderB. The names say nothing about which level ranges each one serves, so readers need the comment or the level-loading branches to find out. Rename them so each name states its index range, making the level-dispatch code readable at a glance.

PuzzleBoard keeps a TransitionTables in loaderA and a MatrixTables in loaderB. Both are built in the constructor with the board passed in. When a level is loaded, indices above 30 up to 60 go to loaderA.copyTable(index), and indices above 60 up to 90 go to loaderB.loadTable(index). The javadoc explains this split, but the names are generic. They also hide the fact that the two fields have different types and different method names. I'm naming them by range, tables31To60 and tables61To90, because the range is what a maintainer needs when reading the index dispatch. Naming them after the class types would be less useful than naming them by range.

This is purely a rename. The types, the constructor calls and the index bounds (>30 && <=60, >60 && <=90) all stay the same. The javadoc needs to be reworded to use the new names. Both fields are private, so outside code shouldn't refer to them. I should still search the project for any reflective or textual references to the old names. There is no behaviour to test beyond confirming that levels 31 to 90 still load as before.